When the brand letter list comes back empty, the brand screen shows the "no data" text but keeps the previous brand groups and index bar on screen. The result is stale content sitting alongside an empty-state message. An empty response should clear the list and index bar so only the empty message remains.

Right now, when `jsonArray` from `kResponse_letterList` has length zero, the code makes `viewEmpty` visible, sets `stringEmptyNormal`, and returns. It never touches `arrayListPinyinKeyAsc`, the adapter, or `indexBarView`, so whatever groups were loaded before stay visible under the empty message. The existing comment even describes that behaviour. It is wrong when a later request returns nothing, such as a refresh or a changed filter.

In that branch I want to reset `arrayListPinyinKeyAsc` to a new empty list, call `adapter.notifyDataSetChanged()`, and hide `indexBarView` before showing the empty text. I am assigning a new list rather than clearing the old one, so the adapter probably reads the field rather than holding its own reference to the list. I still need to confirm that.

The sibling `BrandMainFragment.initBrand` has the same early return, so it needs the same reset, and its comment needs updating too. A test should load a non-empty response and then an empty one. It should assert that the group count is zero, the index bar is gone, and the empty text is visible.